The wallet and deposit screens reach their host activity through an unclear short accessor, h(), on fragments that extend odd non-standard base classes. Readers cannot tell what context these callbacks use. The wanted outcome is that these fragments use the standard AndroidX Fragment API with readable lifecycle and context calls, and that behaviour stays the same.

WalletInfoCallback holds a fragment reference. After a successful parse it does three things with fragmentRef.h(): it stores wallet_amt in PrefsHelper when status is true, it shows WithdrawInfoDialog, and it reads wallet_amt back into walletText. The fragment classes are moving to androidx.fragment.app.Fragment. Their onCreateView and registerForActivityResult become the standard ones, so every caller of h() has to switch too, and the callbacks must follow. I'm using requireActivity() because the usages need an activity context for preferences, the dialog and ApiClient.getInstance. It fails loudly if the fragment is detached, which the old accessor probably also assumed. getActivity() could return null, and that would push a null into PrefsHelper, the dialog and ApiClient.getInstance.

These callbacks run asynchronously, so a response can arrive after the fragment detaches. requireActivity() will then throw IllegalStateException. It is not a JSONException or a NumberFormatException, so the existing catch won't route it to onFailure. I need to look at whether an isAdded() guard is wanted. WalletBalanceCallback and DepositCallback need the same switch. A test should check that wallet_amt is stored only when status is "true", and that the dialog and walletText update still run on every successful parse.